Several activities hand bare integer literals to Android framework calls where named constants exist. In the rating screen, the toolbar icons are hidden with visibility 8, and the green highlight on the recommendation question uses span flag 34. Readers need a comment or memorised framework values to tell what these mean, and such numbers are easy to get wrong when edited. Replace them with the framework's own named constants so the intent is clear at the call site. Behaviour must not change.

In RatingActivity's setup, the title is set to share_feedback. The ivAction and ivOption toolbar icons are then hidden by passing 8 to setVisibility. After that, one of two branches builds a SpannableString for the question, and the branch depends on the "isgail" preference. Both branches colour characters 31 to 65 green with a ForegroundColorSpan and pass 34 as the flags argument. A comment already notes that 34 is SPAN_EXCLUSIVE_INCLUSIVE, meaning text inserted at the span's end also turns green. So the meaning of 34 lives only in prose, and the else branch has no comment at all. Other activities carry the same habit: raw 0 and 8 for visibility, 3 for the soft input mode, Integer.MIN_VALUE for window flags. This is the same sweep applied here.

I will use View.GONE for the two visibility calls and Spannable.SPAN_EXCLUSIVE_INCLUSIVE in both setSpan calls. That needs an import of android.text.Spannable. View is probably already imported, since android.view.View appears in the import block. I am choosing the framework constants over local private constants or helper methods. The framework names are what anyone looking up these APIs expects, and they cost nothing.

These are compile-time constants with the same values, 8 and 34, so runtime behaviour is unchanged. The 31 and 65 indices stay as they are, because they are offsets into the sentence and not framework flags. The existing comment about recomputing them still applies. Both branches build the same sentence, so both keep the same indices. A test should check that the question text has a single green ForegroundColorSpan covering 31 to 65 with SPAN_EXCLUSIVE_INCLUSIVE flags. It should also check that ivAction and ivOption report GONE after the activity is created.